In the adapter code that shows a moment's location, the array holding the split `loaction` string is named `insertToDbStr`. That name suggests a database insert and misleads readers. It should be renamed to describe what it holds, the name and address pieces, with behavior left exactly as it is.

The location block splits `item.loaction` on commas. It takes the first element as the name when the array has at least one element and the second as the address when it has more than one. Then it sets the name on `tv_loaction`. The array is called `insertToDbStr`, but nothing here touches a database. The name is probably copied from elsewhere, and it hides that the array is just the parsed location pieces. The comment above already explains the "name,address" format, so a name like `locationParts` matches it.

This is a pure rename of a local variable, so only its uses inside this block change. The length checks, the index choices and the defaults of empty strings stay the same. Pieces past the second are still ignored. A value that is only a comma still yields empty name and address, because Java's `split` drops trailing empty strings. There is no new behavior to test. Existing display behavior for a normal pair, a single name and a bare comma should be unchanged.